The marketing screen can crash. When the second network response arrives before the first one has filled in the detail rows, those rows are still null and setting their values throws. The failure handler can also crash when the exception has no message. The screen should stay up in both cases: skip updating the missing rows, and still log the failure.

In the response handler, case 1 reads bmoney and rmoney from the decrypted JSON and writes three values into detail1, detail2 and detail3. The existing comment admits that these rows exist only after case 0 has succeeded. If case 0 failed or has not run yet, the setValue calls dereference null. I will guard all three with a single null check and leave the set of values inside it. The existing adapter null check and notifyDataSetChanged stay where they are, so a refresh still happens when the adapter exists. I do not try to create the rows here. Building them belongs to case 0, and duplicating that logic risks rows that disagree. When the check fails, case 1's numbers are just dropped, which is acceptable for now. I will update the comment so it says the values are not set.

In onFailed, exception.getMessage() can be null, and Log.e may reject a null message. Wrapping it in String.valueOf logs the text "null" instead. The exception parameter itself could probably also be null; that still needs a look at the calling code. A test should deliver a case 1 response with no prior case 0 and check that nothing throws. It should also call onFailed with an exception that has no message and check the same.